The search history adapter and its sibling bookmark, history and download screens take their layout, color and background IDs from scattered wrapper classes such as ColorResIds and LayoutResIds, each redeclared in different packages. This is confusing and easy to get out of sync. These screens should reference the app's generated R resources directly.

Right now SearchHistoryAdapter passes LayoutResIds.item_history_data to its BaseQuickAdapter constructor. It resolves four colors through ContextCompat.getColor using ColorResIds constants: default_text_color, whose return value is discarded, default_text_color_night twice, and gray_B9B9B9. Those holders live in app.browser.shared.bookmark, while the bookmark adapter imports a ColorResIds from a different package and the download and bookmark fragments use yet other ColorIds, LayoutIds and BackgroundIds classes. Those are several parallel indirections over the same resources. I'll import com.calnevia.mini.browser.R and switch to R.layout and R.color, which removes both wrapper imports here. I'll leave DrawableResIds and ViewIds alone for now and not widen the change.

The resource names stay exactly the same, so behaviour shouldn't change as long as the wrapper constants pointed at these same R entries. That is probably true, but I should confirm it before deleting the wrappers. HistoryAdapter uses the same item_history_data row and must stay in step so the holder still finds its view IDs. BookmarkAdapter, AbstractDownloadFragment and BookmarkFragment get the same treatment. A build, plus opening search history in day and night mode, should show the same row layout and text colors as before.